Presenters have no way to ask the user for device permissions. The profile information screen already asks its view model for the location permission from its share action, and saving downloaded files into the device's Downloads folder needs storage access first. Any presenter should be able to ask for location or storage permission and pass the user's answer back to its view, so these features work instead of failing silently.

BasePresenter2 is a ViewModel that implements BasePresenter, holds an MvpView and detaches it in onCleared, but it has nothing for runtime permissions. The profile information fragment calls requestLocationPermissions on its view model, and files written into the Downloads folder need WRITE_EXTERNAL_STORAGE, so both requests belong in the shared base. The result goes to the view through mvpView, so MvpView probably needs onLocationPermissionResult and onStoragePermissionResult, ideally with empty defaults. That still needs a look. For location, the request covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and I treat any grant as success because the user may allow only approximate location.

registerForActivityResult would be the usual choice, but it must be called before the activity is STARTED. Here the request happens on a click, so I register directly on the activity's activityResultRegistry. Each request gets a unique key from a counter in a companion object, and the launcher unregisters itself in its callback so registrations do not pile up. This has limits. The activity must be a ComponentActivity, because the cast throws otherwise. If the activity is recreated while the dialog is open, the answer is probably lost. If the view has been detached, mvpView is null and the answer is dropped. On recent Android versions WRITE_EXTERNAL_STORAGE is probably always reported as denied, so the storage path should be checked there. Tests should check three things: one location grant out of the two counts as true, denying everything gives false, and each launcher is unregistered after it answers.